Firmware update images larger than 2 MiB need to reach the device intact. Nothing currently guarantees that building the update request from a big file keeps every byte instead of stopping at the size of the read buffer. A truncated image bricks or stalls the update, so I want a test that fails if this ever regresses.

DeviceManager.request(File) builds a frame: a "name:" line with the file name, a "lenght:" line with the byte count, the file contents, then a "CRC:" line computed by DeviceManager.intXor from the header length plus data length. The spelling "lenght" is what the frame uses, so the test must match it exactly. Reading goes through a 2 MiB buffer, so the risk is an image past that size being cut to the buffer length or padded wrongly. No existing test here covers a file of that size, so a regression would ship unnoticed.

I'm adding a Robolectric test that writes a 3 MiB temp file filled with a constant byte, builds the frame, and then calls UnregisterDeviceManager so the manager doesn't leak into other tests. I rebuild the expected header and CRC line from the file name and data length and assert the frame's total length equals header plus full data plus tail. A length check is enough to catch truncation, but since only the frame's total length is compared, a wrong length in the header or tail shows up only if it changes the number of digits. intXor must be reachable from the test; I'll confirm its visibility. The temp file is marked deleteOnExit.